The touch and state handlers that extend the shared `o_2` base reach the game's drawing context through the inherited field `a`, but every access first casts it to `DrawingContext`. `StateUpdateHandler` alone does this dozens of times, sometimes with double parentheses, and `PanelActionHandler` also casts `savedSettings.get()` back to `GameSettings`. This makes the handlers hard to read and hides the real logic behind casts. I want every handler to use the shared context directly, with no casts, and with exactly the same behaviour as today.

Today every use of the inherited field `a` in `StateUpdateHandler` is written as `((DrawingContext) a)`. That covers the constructor's `boardView` lookup and the refresh sequence: `resetPanels`, `applyLayout`, `initBoard`, `prepareInput`, `refreshSprites`, `updateScore` and `finishUpdate`. It also covers the `adManager` null checks, `renderer.refreshCaches`, `isZoomed`, `startNextRound` and `resetGame`. Some calls are wrapped twice, such as `(((DrawingContext) a).adManager).applyMuteState()`. The casts are the only reason the file imports `app.core.DrawingContext`. The same pattern runs through `PanelActionHandler`, `BoardUpdater`, `PegTouchHandler`, `BoardTouchHandler` and `StoreSwipeHandler`.

The cause is that `a` is seen in the subclasses as a broader type than the context they all need, so each subclass casts at every use. The lasting fix is to give `a` the `DrawingContext` type once where it is declared, in `o_2` (an unclear name that I keep as is). That base-class declaration still needs a look and the type change, and I should check that nothing else assigns a different kind of object to `a`. With that in place, every handler can write `a.boardView`, `a.adManager` and so on. The `(GameSettings)` casts on `a.savedSettings.get()` in `PanelActionHandler` are also redundant, because `savedSettings` is an `AtomicReference<GameSettings>`.

The code suggests two other routes. `BoardTouchHandler` already pulls the context into a local `ctx` for one branch, and I could copy that into each method, or add a typed accessor to each handler. Both keep the cast alive, just moved. Locals would also add more shadowing in `StateUpdateHandler`, where the local `Sprite panel` already hides the `panel` field. Typing the field once removes the casts everywhere and lets `BoardTouchHandler` drop its `ctx` local as well.

Behaviour has to stay identical, so I keep the control flow untouched. The `adManager != null` guards stay in front of `applyMuteState` and `reloadInterstitials`. The `finally` block still calls `resumeRendering` on the `panel` field, not on the local sprite. The `refreshCaches` call after `applyMuteState` still runs only when `!pegCountChanged && resetCombination`. In the update path, a pending `checkCombination` still wins over resetting a finished game. In the apply path, missing or invalid settings still return early after calling `resetGame` only if the game is finished. Once the casts are gone, the `DrawingContext` import in each handler is unused and should go, while the `GameSettings` import stays because it is still used.

Beyond the base class and the handlers listed above, other classes that extend the same base probably carry the same casts and should be cleaned the same way, so the codebase stays consistent. If anything still casts `a` to some type other than `DrawingContext`, the field cannot be typed this way, and the build will expose that.

The main check is that everything compiles without the casts and with no unused imports. Behavioural tests should fix the observable sequences. `applyState` with invalid settings on a finished game should call `resetGame`. `updateState` with a pending check should call `startNextRound` and not `resetGame`. The mute state should be applied only when an `adManager` exists. `resumeRendering` should run on the board panel even when the refresh throws.